In the product list filter sheet, colour rows can report a tick the user never made. When a row is rebound and its checkbox state changes, the colour is toggled anyway, so the chosen colours drift from what the user sees. Only real user taps should count.

Right now `FilterColorViewHolder` installs a checked-change listener on `cbColor` that calls `delegate.onCheckColor` with `mData` whenever the box flips. `setData` assigns `isChecked` from the bound colour. When a recycled holder is rebound to a colour whose state differs from the previous one, that assignment fires the listener, and the delegate toggles the colour spuriously. I could clear the listener before assigning and then reinstall it. It is simpler to compare: `setData` sets `isChecked` equal to `mData.isSelected`, so a change that matches `isSelected` comes from binding, and a mismatch means the user tapped. So I only forward when `isSelected != isChecked`. This relies on `mData` being set before `isChecked` in `setData`, which I should confirm. It also relies on the delegate flipping `isSelected`.

A test should rebind a holder between a selected and an unselected colour and check that `onCheckColor` is never called. A real tap should still call it once, and the applied filter should then contain exactly the ticked colours.